The survey question widget crashes while it is being built when a question has no image, or an image with no border. Its sizing treats a missing border as an error instead of as zero. The question image also needs to be actually fetched and shown. Answer notifications must go through the selection listener's current method, onAnswerSelected, so that comment answers still reach the survey flow.

The widget currently sizes the inner image by taking the widget width and height, subtracting the scaled left/right and top/bottom padding, and then subtracting question.image?.border?.top!! on each axis. Padding already defaults to 0 when it is missing. The border does not, so any question without an image or border throws a NullPointerException during construction. The fix is to treat a missing border as 0, just as padding is treated, by using (question.image?.border?.top ?: 0) on both axes. I also want the comment to say that a missing border counts as 0. The sibling rating, thumbs and moodboard views make the same change, so the behaviour stays consistent.

The image loader here is only constructed with widgetWidth, widgetHeight and questionImage. The other views now call .load() on their loaders explicitly, so the loader probably no longer starts work on its own. This widget needs that same explicit call, or the image will never appear. For the comment box, the listener is now invoked as onAnswerSelected, to match how the other views call it. The unused callback Runnable there stays as it is.

Tests should cover three things. First, a question with an image but a null border constructs without throwing and gets an inner width equal to the width minus the scaled padding. Second, the example in the comment holds: a scaled width of 300 with padding 10 and 10 and a border of 2 gives 278. Third, a comment answer reaches onAnswerSelected as a one-element JSONArray.